While the setup screen waits for the phone to join the target Wi-Fi network, every timer tick that finds no connection adds the same network configuration again and re-enables it. The system ends up with duplicate saved entries, and each re-join attempt can disrupt the connection already in progress. The network should be added and enabled only until one add succeeds.

In the tick handler, if the current connection is not the target SSID, the else branch calls wifiManager.addNetwork with a fresh configuration built by createWifiConfiguration, stores the result in connectingNetworkId, and calls enableNetwork. Nothing records that this has already happened, so the branch runs on every tick until the connection settles. I'll initialise connectingNetworkId to -1 and narrow the branch to run only while it still holds -1. addNetwork returns -1 on failure, so a failed add leaves the sentinel in place and the next tick retries. Once an add succeeds, later ticks do nothing until the SSID matches and the delayed check 49 is posted. I'm choosing this over looking up existing configurations because the stored id is already the state I need.

The sibling activity has the same pattern, keyed on netId, and needs the identical guard and initial value. A test should fake WifiManager and tick several times without a connection. It should assert that addNetwork is called once after a success and again after a -1 return.